In ASCII transfers that convert line endings, the converter sometimes corrupts data. When a partial match of the end-of-line sequence fails on a byte that is itself the first byte of that sequence, a real line ending that follows is missed. A partial match still pending when the stream ends is also dropped. All bytes must come through, and every line ending must be converted.

The loop keeps `index` as the number of bytes of `from` matched so far. On a mismatch with `index > 0`, it flushes `from[0..index)` unchanged, resets `index` to 0 and writes the current byte as is. If the current byte equals `from[0]`, it may be the start of a real sequence, but it is written straight out and the match restarts one byte too late. For example, with a two-byte sequence, an input of the first byte twice and then the second byte never gets converted. Also, after the loop, any bytes still held in `from[0..index)` are never written, so a stream ending mid-sequence loses data.

I fix the mismatch branch so `index` becomes 1 when `read == from[0]`, and the current byte is written only when `index` is 0. Full backtracking like KMP would be needed only for sequences longer than two bytes with repeated prefixes. Line endings are short, so this is enough. After the loop I flush the pending partial match and count it in `totalBytesRead`. Tests should cover a doubled first byte before a full sequence, and input that ends on a lone first byte.